After a mission flight lands, whether from Return home or at the end of the mission, the flight control panel stays stuck in its in-flight layout. Pause, Continue and Return home can stay visible, and Take off never comes back. The mission stays locked for its next flight, so the pilot should be able to change the battery and take off again from the same panel. What I want: on landing, the in-flight controls go away and Take off returns, enabled, while the mission is locked. This matters because multi-flight missions otherwise can't continue by touch.

Right now the panel controller collects `missionStateStore.missionStepEvents` and does nothing with them. Each event runs `_uiState.update { it.copy() }`, and the comment explains this by saying step events would show a debug UI but the panel state has no such flag. The state only switches layout at takeoff: Take off goes and Pause, Return home and the rest appear. Nothing reverses that. So after a return home lands, the panel still shows the in-flight buttons. A locked mission waiting for its next flight has no way to start it by touch.

The landing already arrives as a step event. `MMEMissionStepEvent.TransitionedToLandedStep` is the natural hook. I'll match on it inside the existing collector. It should set `showTakeOffButton` from `isLockedFlow.value`, set `takeOffButtonEnabled` to true, and turn off `showPauseButton`, `showContinueButton` and `showRTHButton`. That mirrors the takeoff swap. I could drive this from telemetry instead, using isFlying going false. But that would also fire in cases outside the mission flow. The step event ties the change to the mission's own notion of landing. Tying Take off to the lock means it only comes back when a next flight exists. If the mission isn't locked, it stays hidden. Every other step event keeps the plain copy. The upload button isn't touched here, and probably stays whatever it already was.

I'll extend the existing fly-mission test rather than write a new one. Right now it clicks with `performClick` and checks `visibility == View.VISIBLE`. I want it to act by touch: a small `press()` helper checks `isShown` and then taps. Visibility checks become `isShown`, so a button hidden inside a collapsed panel doesn't count as pressable. `FlyingScreen.uploaded` needs to accept this press behaviour and open the panel through `pullView` first. That fixture probably needs a matching change.

After the return home and the CSV log check, the test should do four things in order. First, answer the "Change the battery for flight 1" prompt. Second, wait for Take off to be shown. Third, assert that upload, pause, continue and return home are all not shown while `isLockedFlow` is true. Finally, press Take off and wait until the aircraft is flying again. That pins down both the layout after landing and the fact that the next flight actually starts.